The Kotlin compiler warns about redundant null assertions in `LocationSDKManager`. `location` is asserted non-null again after it is already smart-cast, and `isLocationSuccess` asserts after its own null check. I want these warnings gone, with the location handling behaving exactly as it does now.

In the location callback, the condition asserts `location!!.province` and then asserts `location!!.city` again. Once the first `!!` succeeds, the compiler smart-casts `location` to non-null for the rest of the expression, so the second assertion is redundant. The later `location.errorCode` use already relies on that smart cast. In `isLocationSuccess`, `location != null &&` already narrows the type, so `location!!.errorCode` is redundant too. Removing the extra assertions changes nothing at runtime. The first `!!` stays because it is what throws on a null location, as the comment says. The province-and-city rule for updating `bLocation` is unchanged.

This is the same warning cleanup going on elsewhere: redundant `!!`, a redundant `as Activity` cast, `?: null`, and temporary variables that only exist to be returned. No test is needed beyond the file compiling with fewer warnings. Tests could still check that a null fix still throws and that `isLocationSuccess` returns false for null.